The user message popup's onStart does not reliably get at the fragment's dialog. A local variable named dialog takes its initial value from a plain dialog, which reads as a reference to itself and probably fails to compile. The popup should fill in its title, message and button, and dismiss on tap.

In onStart, PopupUserMessage declares a local val dialog and initialises it from dialog. Because the local has the same name as the fragment's dialog property, that initializer most likely resolves to the variable being declared, not the property. The compiler probably rejects it as an uninitialized variable, or at best the meaning is unclear. The click listener repeats the pattern with currentDialog = dialog. I qualify both reads with this.dialog so they clearly target the fragment's property. Renaming the local would also work, but keeping the name and qualifying the read is the smallest change.

In the listener, the lambda has no receiver, so this still means the fragment. The dialog is now read when the button is tapped, not taken from the local captured at onStart. That is why the null-safe dismiss stays. A test should show the popup with its title, message and button text set, and that tapping the button dismisses it.